The constructor of KsRewardVideoAdapter has misleading parameter names: a config object and a position item are both called mPositionConfigItem-like names, and a cache key is called mJsonMap. Parameter names should describe what each argument is, so callers and maintainers can pass the right things without confusion.

Right now the constructor of KsRewardVideoAdapter takes a Context, an AdConfig2, a PositionConfigBean.PositionConfigItem, an AdListener2, an AdConfig and a String. It forwards all of them unchanged to the KsBiddingAd super constructor. The names are wrong or confusing. The AdConfig2 is called mPositionConfigItem and the real position item is mPositionConfigItem2. The AdConfig is called mStrategyOptions, and the string is mJsonMap. The m prefix also suggests fields, though these are parameters. I will rename them to adapter, positionItem, adConfig and cacheKey. Calling the string cacheKey is my reading of how it is used, and I should confirm that against KsBiddingAd.

This is a rename only. The types, the parameter order and the super call stay the same, so callers and the base class need no change. Java callers never see parameter names, so nothing that builds against this constructor can break. No new test is needed beyond checking that the project still compiles. If sibling adapters use the same confusing names, they probably deserve the same cleanup, but I will leave them for a separate change.